The resource subscriber and observer base classes enforce "accept only the first upstream" through a project-local DisposableValidator, not the RxJava helper that does the same job. They should use RxJava's own once-only subscription handling, so behaviour matches the library and the extra helper is no longer needed.

Today ResourceSubscriber2.onSubscribe passes the subscription reference, the incoming Subscription and getClass() to DisposableValidator.setOnce. Only when that accepts the upstream does it drain the piled-up requested amount, forward it once, and then call onStart. ResourceObserver and DisposableObserverBase follow the same pattern with a Disposable. Every call site passes the same three arguments that io.reactivex.internal.util.EndConsumerHelper.setOnce takes, so I can switch to it directly. I use the fully qualified name rather than another import, which keeps each edit local. isDisposed currently goes through SubscriptionHelper.isCancelled. I am replacing that with a plain identity check against SubscriptionHelper.CANCELLED, probably matching how RxJava's own resource subscribers do it.

The behaviour has to stay the same. A repeated onSubscribe must be rejected, and it must not re-run onStart or re-forward requests. I still need to confirm how EndConsumerHelper treats that rejected subscription and how it reports the violation. Other users of DisposableValidator need a look before it can go away. Tests should cover three cases: a double onSubscribe calls onStart once, pre-subscription requests reach upstream exactly once, and isDisposed turns true after dispose.